The date helper class keeps its own hard-coded list of weekday names ("周日" to "周六"), while the app's shared formatting utilities already produce weekday labels. Weekday text should come from one place so every screen shows the same names and future wording changes happen once.

Today the weekday method in VeDate parses the date and sets it on a Calendar. It then indexes a local seven-element array with Calendar.DAY_OF_WEEK minus one, so Sunday maps to "周日". That duplicates labelling that FormatUtils already handles for other screens, and the two copies can drift apart. I will delegate to FormatUtils.format_week instead of keeping the array. The alternative is to leave the array and have the utility call VeDate, but VeDate is the narrower helper, and the shared utils package is where the train and order screens already get formatting.

The risky edge is the index base. The current code subtracts one before indexing. I will pass the raw Calendar value (1 for Sunday through 7 for Saturday). I still need to confirm that format_week expects that 1-based Calendar constant and not a 0-based index, or every label will shift by one day. The early return for a date that fails to parse stays ahead of this call. A test should pin a known week, Sunday through Saturday, to exactly "周日" through "周六".